In the trade order screen, the method that fills in and colors the latest, sell and buy prices and the change fields parses four price strings into locals named v0, v1, v2 and v3. Because the names carry no meaning, the colorByCompare calls are hard to check: a reader cannot see which price is compared against which without going back to the parsing block. Please give these values names that say what they hold. Nothing the user sees may change. Every color, every "-" fallback and the parse-failure default of zero must behave exactly as it does today.

Right now the method parses prevClosePrice, currentPrice, sellPrice and buyPrice, in that order, into floats v0 through v3. Each parse sits in its own try/catch, and a failed parse sets the value to zero. After that, colorByCompare is called five times. currentPriceView, incDecView and incDecPercentView are each colored with v0 against v1. sellPriceView uses v0 and v2, and buyPriceView uses v0 and v3. To know which is which you have to match the trailing Chinese comments (昨收, 最新, 卖, 买) with the number suffixes. That is fragile: a swapped index such as v0 versus v2 in the buy call would look correct at a glance.

This is purely a readability problem. I'll rename the variables to prevCloseValue, currentValue, sellValue and buyValue, named after the strings they come from so the pairing is clear. I'm keeping the "Value" suffix so they don't collide with the existing String fields prevClosePrice, currentPrice and so on, and so the parsed float reads differently from the text shown in the view. I could fold the four try/catch blocks into one parsing helper, and the repetition invites that. But it would mean adding a method and would make it harder to review whether the behavior stayed the same. I'm limiting this change to renames. The explicit zero in each catch, which duplicates the initializer, stays as well.

The main thing to watch is keeping every argument order exactly as it is. prevCloseValue is always the first argument and the compared price is always the second. The change fields must still compare against currentValue, not against sell or buy. The edge cases the comments describe have to keep working. An unparsable "-" still counts as 0, so a previous close of "-" with a latest of 12.3 still colors the latest as above the close. The later checks still force "-" prices to black after the comparison. incDecValue is still written back to its default when it is "-". Both "-" and " -" for incDecPercent are still treated as no change. None of those string checks touch the renamed locals, so they stay as they are.

Nothing outside this method should be affected. The variables are locals, so no other file changes. I'll still search the method body for any leftover v0–v3 references so the code compiles and no stale name points at the wrong value.

If I add a test, it should fix the coloring outcomes rather than the names. Normal prices above, below and equal to the previous close should give the expected colors on the latest, sell, buy and both change views. A "-" previous close should count as zero, and a "-" price should come out black. The test should also check that the sell and buy views are compared against their own prices and not against the latest.